The two map marker classes, Point2Marker and PointMarker, build their icons through private methods and locals whose names say nothing about their purpose. There is Deposit_Bitmap, prospect and background, a height variable called pj in one class and equals in the other, and an icon helper named like a setter. Anyone reading or debugging marker rendering has to trace each body to learn what it does. The names should describe the behaviour: building the icon, loading it asynchronously or blocking, and the render height. set_image and all observable behaviour must stay exactly as they are.

In Point2Marker, set_image(type) delegates to Deposit_Bitmap, which inflates text_box2_layout and picks a drawable by type. Types 1 to 3 use the location markers, and any other type uses icon_3dpin. It puts PNTMSG into the text view, padded with a space on each side, and calls activity.convertViewToBitmap with a height held in pj. That is 320 for types 1 to 3 and 500 for the pin. It then calls prospect, which loads the bitmap through Glide into a SimpleTarget and sets the icon once the drawable arrives. If that call throws, it falls back to background, which uses a FutureTarget whose get() blocks. None of these names tells a reader any of this. pj is opaque, and "prospect" and "background" hint at nothing about asynchronous or blocking loading. PointMarker has the same shape, with its height in a local oddly named equals and a parameter called sth.

I'm renaming and not restructuring. The two classes duplicate nearly all of this logic, and the code suggests pulling it into Marker or a shared helper. But the classes differ in detail: 320 versus 360 heights, and PointMarker also has types 4 and 5 with numbered circles. Merging them would mean choosing a parameterisation and risking a behaviour change. A rename keeps every branch, drawable and height value identical. That makes the change easy to review and leaves room to consolidate later. I'm also leaving the identical if/else branches on TASK.equals("定點") alone, because collapsing them is a separate decision.

The new names are buildIcon for the bitmap construction, loadIcon for the Glide async path, loadIconBlocking for the get() fallback, and height for the size passed to convertViewToBitmap. In PointMarker I apply the same names so the two classes read alike. There, setIconWithNumber becomes makeIconWithNumber, since it returns a drawable rather than setting anything, and the parameter sth becomes type. set_image keeps its name in both classes because callers elsewhere use it. All the renamed methods are private, so nothing outside these files should break. Still, I should grep for any reflective or leftover references to the old names, and check that any comments naming prospect or background are updated.

Because behaviour should not move, a test would pin down the observable results. For each type, the height passed to convertViewToBitmap should be 320 for types 1 to 3 and 500 otherwise in Point2Marker. The visible ImageView should match the type. The text should be PNTMSG with surrounding spaces. When the async load throws, the blocking path should still run. A null TASK for types 1 to 3 still throws, as the doc comment states.